In the podcast adapters, the local variable that holds a CommentDialog is named for a sleep timer dialog or given an unclear name. That misleads anyone reading or maintaining the code. Each comment dialog variable should be named for what it is, with no change in behaviour.

In NewPodcastAdapter's click handler, a CommentDialog is built for a MediaInfo titled "To " plus the item title. It is held in a local called sleepTimerDialog, probably left over from copying the sleep timer code. The same misleading name appears in two handlers in PodcastListAdapter3. PodcastListAdapter2 uses helpDet, which is just as unclear. Someone reading these handlers could easily think a sleep timer or help dialog is being shown.

I'm renaming the local to commentDialog in every one of these spots and keeping the order of calls exactly as it is. requestWindowFeature(FEATURE_NO_TITLE) still comes before show(). setAttributes, with MATCH_PARENT width and height and PauseDialogAnimation2 where it is already set, still comes after show(). Since these are scoped local variables, no other code can refer to them. The rename has no effect on behaviour, so no new test is needed. A compile plus a quick check that each comment dialog still opens full-screen is enough.